Right now the "我的" tab in the home screen only offers the shop name, certification status, account settings and about-us. A merchant has no way from there to reach store management or read system messages. Add both entries to the tab. Store management needs to open already knowing the shop's review status and its personal and enterprise certification states, so it can show the correct state without fetching it again. The messages entry opens the system message list. Both should be covered by tests on the tab.

MineFragment inflates fragment_mine and reads tvShopName and tvCertification. It registers itself as the click listener on tv_account_set and tv_about, and its onClick switch routes those two ids to AccountSetActivity and the about screen. The fragment already keeps status, personC and enterpriseC fields, apparently filled from the presenter's StoreManagementBean response, and uses them for the certification text. Nothing in the fragment leads to store management or system messages, so a merchant has no entry point to either from this tab.

The plan is to follow the existing pattern. I'll look up tv_store_management and tv_message, set this as their listener, and add two cases to the switch. The store case starts StoreManagementActivity and passes status, personC and enterpriseC as string extras under those same key names, so the activity doesn't have to call the backend again. The message case starts SystemMessageActivity2. The "2" suffix is unclear, but that is the activity I'll wire to. fragment_mine probably still needs the two new views with those ids, and that needs checking. I'll also update the class comment to list the new entries.

One edge case is clicking store management before the presenter has answered. In that case the extras are whatever the fields hold at that moment, possibly null, and StoreManagementActivity should tolerate that. In MineFragmentTest I'll click tv_store_management and assert the component class and the three extras, using the values the test backend returns ("0", "2", "2"). Then I'll click tv_message and assert SystemMessageActivity2 is started. In LoginActivityTest I'll keep the ActivityController and tear MainActivity down at the end (pause, stop, destroy), so it doesn't leak into later tests.